The result screen gives players no way to share their score. I want an option on that screen that opens the existing mail screen, so a player can e-mail their quiz result report through whatever mail app they choose.

ResultController shows the result, and Back sends the player to MainMenu. Nothing on this screen leads to SendMail, so the mail screen can't be reached from here. SendMail also needs fixing: it fills EXTRA_TEXT with webview.getBaseline(). That returns a layout number, not the report text. The report already lives in Constants.resultPage, so the mail body should be that string. This also keeps it identical to what the webview loads.

I'll add an options menu to ResultController with one "E-mail" entry. Since there is only one item, onOptionsItemSelected can start SendMail without checking which item was picked. I'm using a menu rather than a new button because it needs no layout change. The test should drive a short Mythology quiz to the result screen and open the menu item. It should then check that the mail screen's webview got Constants.resultPage, and that the chooser wraps an ACTION_SEND carrying the entered address, the subject, and that same report as EXTRA_TEXT.